The notification network-query repository no longer builds against the current database client, entity and request-model APIs that the other repositories are being moved onto. It should read pending queries, mark them sent and record new notification states exactly as it does now, so the notification sync path keeps working and stays consistent with the rest of the data layer.

Right now getPendingNetworkQueries reads rows through dbClient.getList, markQuerySent sets isSent to 1 and writes through dbClient.put, and updateNotificationState builds its entity through NotificationNetworkQueryEntity.factory.create and reads notificationNewStateRequestModel.notification. The client's methods are now named queryObjects, putObject, queryObject and queryRaw, entities expose create directly, and the request model's field is notificationModel. NotificationRepository is being moved onto the same names, so I follow it here rather than adding shims under the old names. Behaviour must not change: the same SQL, the "new_state" query type, the timestamp from DateFormatter, the arguments 0, 1, 1, and mapping every put result to true.

The part I want to check is Gson. updateNotificationState stores the whole request model as JSON, and NotificationRepository parses it back and reads requestObj.notificationModel. With the field renamed, the JSON key probably changes too, so pending rows written before the upgrade may parse with a null model. That needs a look, as does whatever consumes this payload over the network. A test should pin down that a stored new-state query round-trips through the JSON and that markQuerySent sets isSent to 1 and emits true.